The contact-attributes URI builder in DispatchFunction still depends on an in-house settings type and a generic delegate wrapper with unclear method names. It should take Airship's runtime config and use a proper URL builder, matching how the channel URI is built. The result must stay exactly the same: deviceUrl plus "api/contacts/{id}/attributes", with no platform parameter.

Right now buildContactUri takes an AirshipSettings, asks config.getUrls().deviceUrl() for a MultiDelegate, and calls addEncodedPath, addPath and buildUri on it. The same pattern shows up in the channel URI builder in ConfigurableFunction, which is moving to AirshipRuntimeConfig and UrlBuilder in the same change. If I leave the contact builder behind, the two paths disagree on their types, and the interface that declares buildContactUri probably fails to compile. So I switch the parameter to AirshipRuntimeConfig and the local variable to UrlBuilder. The calls become appendEncodedPath, appendPath and build, and the import list swaps AirshipSettings and MultiDelegate for the new types.

The call order and arguments stay as they are: the encoded "api/contacts/" segment, then the contact id as an escaped path segment, then "attributes". The id has to keep going through appendPath and not the encoded variant, so ids with reserved characters are still escaped. The declaring interface and every caller that passes an AirshipSettings still need a look. A test should check that contact "xyz" yields deviceUrl + "api/contacts/xyz/attributes" with no query string, and that an id containing a slash or space comes out escaped.